The alarm-scheduling method in Core stores the current time in a throwaway local variable, tmpTimeStamp, just to add the delay to it. That adds clutter with no benefit. Please tidy it so the trigger time is computed directly, with the alarm firing exactly as it does now.

Right now the method reads System.currentTimeMillis() into tmpTimeStamp, which is used only once. It then adds delaySeconds * 1000L to get triggerTime and passes that to alarmManager.set with AlarmManager.RTC. The temporary has no name worth reading and no second use, so it only spreads one expression over two statements. I'm folding the current-time call straight into the triggerTime expression. I'm keeping triggerTime as a named local rather than inlining it into the set call, because it documents what the value means. The comment above it explains the long multiply, and that comment still belongs there.

Behaviour must not change. The 1000L literal keeps the multiply in long arithmetic, so large delays like the 3,000,000 s in the comment don't overflow int. The clock is still read once, right before the alarm is set. No callers need to change. A test, if any, should check that a delay above the int millisecond range still gives a trigger time in the future, roughly now plus the delay.